When the caller places a video call to a contact and the contact answers, nothing verifies that the caller's call screen switches to the in-call video view and joins the call channel. A regression here would leave the caller stuck on the ringing screen while the other side believes the call is live. There should be a test showing that an answered outgoing video call brings up the video call view and joins the expected channel.

The Kall screen tests already cover placing a call from a contact's call panel and cancelling it, which finishes the screen and notifies the callee. What is missing is the success path for video. On the caller's side, once the server marks the call "connected", KallMainActivity should swap FragmentVideoKall into the R.id.frame_dashboard container and the Agora RtcEngine should join a channel. Probably the channel name is the admin's identifier followed by the callee's, so I expect org.admin + bala.

I'm writing the test at the activity level, the same way the existing tests are written. The alternatives are unit-testing the fragment or the status handler on their own, but those would skip the real server round trip. The test sets up Ada with Bala and Chitra, logs in as the admin, and grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE to the Robolectric application. It has to grant them up front; if the permission flow blocks, the fragment never loads and the test would only time out. It then starts a video call to Bala and reads the kallID from the first entry in Bala's history. It sets that call's status to "connected" and uses StandInServer.settleUntil to wait until the fragment appears.

The test should check two things: the fragment in frame_dashboard is a FragmentVideoKall, and RtcEngine.joinedChannel() equals the expected name. joinedChannel() has to exist on whatever test-side RtcEngine the project uses, and I still need to check that it records the last joined channel. Checking both the UI switch and the join guards against the screen changing while the call never actually connects. I'll add the imports for Manifest, RtcEngine and RuntimeEnvironment.